The tests for the tour and POI detail screens cover only a few paths. They check the tour title, distance and text, one sub-page and the getting-there module. Much of what users actually reach from a tour page is untested: the walking time, the photo gallery, the weather preview, the reviews list, the avalanche report link, and what happens when someone without a pro membership taps save offline. The sub-page test also expects the label "Tour point highest" where users should see "Highest point". I want tests that pin each of these behaviours, so regressions on the detail screen show up.

Right now the tour-link test only checks that "Panorama Ridge Walk", "4.4 mi" and the description appear on tour 2001. The duration is the other headline stat, so I add "2 h 12 min" to the same list. That way a missing or badly formatted duration fails beside the distance. The sub-page test asserts "Tour point highest", which reads like a label that never got proper wording. The detail page should say "Highest point", and the test should expect the text a user reads. That probably needs a matching string change elsewhere, which I still have to confirm.

For the new coverage I reuse the existing helpers. `open` serves pages that load straight from a link, and `act` serves pages that need an `OoiAction` dispatched against a link such as tour 2001. The gallery test dispatches `OPEN_GALLERY`. It expects a visible `ImageFullscreenFragment` and some text containing "View from the ridge". I check that the caption is contained rather than exactly equal, in case it gets a prefix or counter. The reviews test dispatches `OPEN_REVIEWS`. It expects a visible `CommentsAndTasksModuleFragment` and the comment "Great views". I still need to confirm that type resolves in this file's package or add an import. Weather only needs the plain tour page, with "Weather", "Today" and "Forecast" all present. A separate weather module test covers the deeper navigation, so here I only check the preview is on the page.

The avalanche report is a different link type, so I open `tourinfo://avalancheReport/4901` directly and look for "Karwendel avalanche report". For `REQUEST_DOWNLOAD` the test app has no pro membership. The expected outcome is the offline help page shown as a visible `KnowledgePageSliderDialogFragment`, and the download must not start. I only assert what the user sees. I don't look into the membership decision itself.

All of this depends on the test server fixtures having matching data: a gallery caption, a "Great views" review, weather for the tour, and avalanche report 4901 with that title. These probably have to be added or checked in the fixture files. Where a failure message helps, I pass `t.toString()` as the message, so a failure prints every text on screen and not just a bare false.